The wallet test suite covers charging, extracting and histories, but nothing checks the gift mall. Nothing covers listing presents and their points, refusing a present the user cannot afford, the present detail screen, choosing or deleting a receiving address, adding and editing an address, confirming an exchange and its deducted points, the exchange history, or the older exchange screen's charge button. Two existing tests also read the first stored Charge or CashRecord row of any user, which breaks once more tests store rows. The mall needs coverage, and stored-row checks should only count the signed-in user's rows.

The existing wallet tests read back what the app stored by calling CloudServer.objects on a class and taking element 0. That works only while that test is the only writer of the class. Once the mall tests save Address and PresentExchange rows, and later tests sign in as other users, "first row" stops meaning "this user's row". I want one small helper, mine(className, me), that keeps only rows whose "user" pointer map has the signed-in user's objectId. The Charge and CashRecord checks switch to it too, so ordering across tests stops mattering. For classes that carry no user pointer, like Present, I need a separate lookup by objectId, stored(className, id).

The mall screens take a present through an ExchangeGift parcelable under the "gift" extra. So I want a present(name, points) fixture that saves a Present with a name, points, a "describe" text and an image file map whose url is built from AVOSCloud.SERVER_URL_PROPERTY. I also want giftIntent, which builds that parcelable from the stored row the way the mall probably does. I could drive every screen through ShopActivity, but launching GiftActivity and ReceivingAddressActivity directly keeps each test focused and avoids depending on list clicks for screens that are not under test.

For ShopActivity, I check two things. First, after switching to the mall with iv_equal, the list shows both presents and tv_exchange_my_point contains the user's 300 points. Second, the expensive present raises NoPointDialog, the cheap one opens ReceivingAddressActivity with that gift, and an item click opens GiftActivity. I also check the VIP side: iv_vip starts selected, tapping month_1 starts nothing, and tv_charge opens BuyUIconActivity. The GiftActivity test shows the required points text, is refused at 100 points, and opens the address screen once a second Dial brings the user to 200.

The address confirm test carries the most weight. With a default address and a second one, confirming without choosing shows the "请先设置地址" toast. After I choose row 1 and confirm, a PresentExchange must exist for the user, with the second address composed from pca plus address and with its receiver. The popup must show "-200", that address must become the default, and the mall must then show 100 points. Reading points back is fiddly. The comment I keep says the mall asks twice for the points, so the helper waits for a digit and then idles a bit before reading. Deleting an address goes through the long-click listener and the confirmation dialog's tv_ok, and both the list and the stored rows must drop to the one remaining address.

The SetAddressActivity test has to cover several steps. Saving empty shows the name error. Picking the first city entry in the popup fills "北京直辖市东城区". Saving stores pca and address. Reopening the row and changing the phone must update in place and leave one row, not two. The history test saves two exchanges with different exchangeStatus values and asserts the texts each row shows now, including the row ordering. The older ExchangeGiftActivity only needs its charge button to reach BuyUIconActivity.

There is one timing edge elsewhere: the extract test reads ShadowDialog.getLatestDialog right after launch. The picker dialog probably appears only after the points load, so a short idle before reading it makes the check dependable. I also need a gift(list, name) lookup by adapter item name rather than by fixed position, because the order of the mall list is not something I want to pin.